Filtering the device list on the choose-action-device screen behaves inconsistently: each request for the adapter's filter produces a different filter object, so successive searches do not share state. The adapter should hand back the same filter every time, so that typed searches filter the list reliably.

Right now DevAdapter.getFilter() builds and returns a fresh anonymous Filter on every call. Android's Filter runs performFiltering on a worker thread and queues requests per instance, so when a caller such as a text watcher calls getFilter().filter(text) on each keystroke, every keystroke gets its own filter. Those requests are never coalesced or ordered against each other, and a result for an older query can probably be published after a newer one. The usual contract is that getFilter returns one stable instance.

I'll add a field to DevAdapter that starts null, build the anonymous Filter into it on first call, and return that field each time. Building it eagerly in the constructor would also work, but lazy creation keeps the existing anonymous class in place and leaves the performFiltering and publishResults bodies as they are. Nothing else should need to change. A test should check that two getFilter() calls return the same object, and that typing several queries quickly leaves the list matching the last query.